The single-row lookups in the topic DAO store the result of getlData() in an ArrayList<Object>. That element type claims more than the query result guarantees, and it probably draws compiler complaints. I want these lookups typed honestly and consistently with the other DAOs, with no change in what they return.

Right now getByKey and the lookup that runs selectLastTopicID both put getlData() into an ArrayList<Object>. They return a TopicBean, cast from the first element, only when the list is non-null and has exactly one entry. Otherwise they return null. Sibling DAOs use ArrayList<Object> or even ArrayList<SomeBean> for the same call. This suggests getlData() hands back a list whose element type the caller cannot really know, and the declared type is a guess. I still need to check its exact signature. Declaring ArrayList<?> states plainly that the contents are unknown and keeps the existing explicit cast on each element.

I prefer that to declaring ArrayList<TopicBean>. A typed list would probably need an unchecked conversion and would move any ClassCastException away from the cast that explains it. Adding @SuppressWarnings would only hide the issue. Behaviour stays the same: zero or several matches still give null, and an empty table still gives null for the last topic. The same retyping goes into CategoryDAO, CategoryGroupDAO, ProcessActivateDAO and PositionGroupDAO. A test should pin down three things: one match returns the bean, zero or several matches return null, and the last-topic lookup returns null on an empty table.